When a meeting room initialises, the logging session info gets the wrong values. The participant's auth token lands in the organization id field, the battery level is reported as the user name, and the Android SDK level is reported as the project id. That makes the session logs misleading. The API client also still depends on an organization id from the meeting info, when it needs the auth token and the meeting id instead. Every session-info field should carry what its name says. The organization and project ids should stay empty until the real values are known, and the battery level should still be reported somewhere.

Right now `initRoom` builds `SdkLogger.sessionInfo` with fourteen positional arguments. Reading them against the parameter names, the order has drifted. `sessionMeta.authToken` sits in the `organizationId` slot. The battery capacity string sits in `userName`, and `sdkInt.toString()` sits in `projectId`. The API client is built as `ApiClient(baseDomain, meetingInfo.orgId, authToken)`, while the client now wants the auth token and the meeting id. The positional style is what let the mismatch go unnoticed, so reordering the values is not enough.

I'll switch the `SessionInfo` construction to named arguments so each value is visibly tied to its field. `organizationId`, `projectId`, `userName`, `privateIP` and `timeStamp` become null. The org and project ids arrive later from the decoded token through `RtkLogger.setTags`, and I'll leave a comment saying so. I could invent a dedicated battery field, but that would change `SessionInfo`'s shape. Instead I'll append the battery level to the `deviceInfo` string, which already carries model, manufacturer and SDK level. `ApiClient` gets `controller._metaController.authToken` and `controller._metaController.meetingId`. Whether other callers of `ApiClient` need the same argument order still needs a look. Preset permissions are being grouped (miscellaneous, host, polls and so on), so the local `SelfPermissions` object here becomes `MiscellaneousPermissions` with the same preset arguments.

A test should run `initRoom` with a known token, room name, peer id and meeting id, then check four things. `sessionInfo.organizationId`, `projectId` and `userName` are null. `correlationId` is the peer id. `deviceInfo` ends with the battery level, and the token appears in no session-info field. It should also check that the `ApiClient` receives the token and the meeting id. One edge case is the `requireNotNull` on the battery service. It still throws before session info is set, and I'm not changing that here.